The test phone has two start entry points, one of which takes a trailing array of folders to make under the file root. Tests should use one start signature, with the folders to prepare set up separately, so the media folder no longer rides along as an argument.

Today Phone.start(midletClass, overrides) forwards to a three-argument start with null folders. That overload creates a temp home with filesystem/c and filesystem/e, then makes each folder path under the filesystem, guarding against null, before pointing user.home at it. Callers such as SyncTests and SendDebugLogTest pass the generic profile's media folder, "e:/videos/talnoro", as that extra argument. I am folding this into a single start and moving the folder list into a public static array on Phone that defaults to empty. Because the default is an empty array, the null check in the loop can go. The catch is that assigning null to the field would now fail inside start.

The other trade-off is that the static value persists. Once one test sets it, every later start in the same JVM also makes those folders unless something resets it. That is harmless for an extra empty folder, but worth keeping in mind. Both callers need to set Phone.folders just before calling start. A test should confirm that with the field set, the folder exists under the phone's home filesystem before the MIDlet runs, and that with the empty default only c and e are made.